The sign-account screen no longer lines up with the project's shared helpers. It logs through an unclear single-letter class `f`. It reaches the embedded web view under a field name that probably doesn't match the current `ProgressWebView`. It stores the login flag through a generic `put`. The screen should build against the current helpers and the readable Logger library, and behave as it does today, so it can be maintained alongside the other web screens.

Today `MineSingAccountActivity` does three things through these names. It logs inline HTML with `f.a(html)` from `com.b.a.f`, a name whose purpose is unclear. When no HTML is given, it turns on JavaScript, allows windows to open automatically and registers the `JsBridge` as "demo" on `webView.webView`. After a successful signing it logs out, shows the toast and writes `PreferenceUtil.put(this, "login", 0)`. The sibling screens (`AboutUsActivity`, `MoneyInOutActivity`, `RegisterPersonWebOpenVerifyAct`) and `BaseModel` are being moved to Logger, RxJava names and the lowercase `webview` field in the same pass. So this file has to follow, or it will reference names that probably no longer exist.

I'll keep each call in place and change only what it points to. `f.a` becomes `Logger.d` with the same argument. The three settings calls go to `webView.webview`. The login reset uses `PreferenceUtil.putInt` so the integer type is explicit. I still need to check that `putInt` exists in `PreferenceUtil` and is read back as an int wherever "login" is checked. The behaviour to pin down in a test is unchanged. The HTML path still loads inline content, and the URL path still exposes the "demo" bridge. After signing, "login" reads back as 0 and the account and si fields are cleared.